The tab layout that enlarges the selected tab's title ignores the select and unselect text sizes that are configured for it. It always switches between two fixed common font dimensions, so any other configured sizes have no effect. When the indicator is meant to match the title width, it is measured with a paint whose size may not match the title's, so the indicator comes out too wide or too narrow. On tabs past the second, the indicator can also be placed wrongly. The indicator should track the real title text, and the configured sizes should be honoured.

The runnable posted in the text-size routine ignores textSelectSize and textUnSelectSize apart from the early return when they are equal. The previously selected tab (isCurrent) gets the common 14sp dimension and the new one gets the 16sp dimension. I replace those with textUnSelectSize and textSelectSize, in pixels, keeping the same isCurrent branching. This also makes the existing equality check coherent: it already skips posting when the two fields match, so the fields should be what is applied. The comment says the sizes come from the common dimens, so it needs rewriting to match. I should still check how the two fields are filled from attributes, to confirm they hold pixel values and not sp.

For indicatorWidthEqualTitle, the indicator inset is half of the tab width minus textPaint.measureText of the title, with the subtraction done first. Since titles now change size on selection, textPaint must be sized to the TextView's current getTextSize() before each measurement. That applies to both the current tab and next_tab_title, which feeds the interpolation with positionOffset. Otherwise the measurement uses a stale size and the indicator mismatches the text.

In the later block, positionOffset becomes currentTab - 1 when currentTab isn't 0. It is probably used as a fraction between tabs, like the one in the indicator calculation, so values of 1 or more push the indicator off its tab on the third tab and beyond. Setting it to 0 in that branch keeps the current tab's own bounds. Since the first branch already yields 0, the condition is now redundant, but I'm leaving its structure alone. A test should check that the selected and unselected titles end up at the configured pixel sizes. It should also check that the indicator width equals the title text width at both sizes, and that the indicator sits under a tab at index 2 or higher after selection.